On the My Groups screen, two things go wrong. If the network request fails, the loading dialog keeps spinning and the user gets no message. And after deleting an item from the ungrouped list, the list shown and the data kept behind it can fall out of step, so a deleted entry may come back when the ungrouped view is reopened, or the wrong entry may be removed. A failed request should close the dialog and show a short network-failure toast. A deletion should stay gone. Connections should also be released even when reading fails.

Today the fetch threads open a connection, wrap its input stream in an InputStreamReader and a BufferedReader, and read line by line into a StringBuffer. They then close the three streams and post the result to the handler. If readLine throws, the close calls are skipped. The HttpURLConnection is never disconnected on either path. In the first request, the MalformedURLException and IOException handlers only print the stack trace, so the handler never hears about the failure. The progress dialog opened before the request stays up with no feedback to the user.

I'll add a fourth handler case. It dismisses the dialog if it is showing and toasts "网络连接失败！". Both catch blocks of that request will send it as an empty message. The reading loop goes into a try, and closing the streams and calling conn.disconnect move into its finally. A close that throws would still skip the later ones, but that is a smaller gap than never releasing anything. The second request (the one posting what 3) gets the same finally block. Whether its catch blocks should also report failure still needs a look.

The ungrouped click handler passes list straight into MyinfoMyGroupsAdapter. The deletion success path, however, calls grouplist.remove(positiona) and rebuilds the adapter from grouplist. So the index is applied to a list other than the one on screen, and list itself keeps the deleted item. I'll make grouplist a fresh ArrayList copy of list when the ungrouped view opens, and hand the adapter that copy. On delete, I'll remove by position from grouplist and pass the returned object to list.remove. Copying, rather than aliasing the two fields, keeps the displayed list separate from the backing data while both still shrink together. list.remove(Object) uses equals. If myinfo_MyGroupsBean does not override it, this falls back to identity, which is fine because the copy holds the same references. I should confirm the bean has no equals override that could match a different item.

A test should force an IOException on the first request and check that the dialog is dismissed and the toast shown. Another test should open the ungrouped view, delete one entry, reopen the view, and assert the entry is gone and the other entries are untouched.